The foreground notification that keeps the band connection alive is built from bare numbers: flag masks, priority, stream type, visibility, color, group-alert behavior and the defaults mask. Each needs a comment to explain it, and some have none. Reading or reviewing this builder means checking every value against the Android documentation, and a wrong mask would be easy to miss. The notification should be built and described using the platform's named values so its intent is clear. Its behavior must stay exactly the same: ongoing, low priority, and silent on every release.

The notification builder in ConnKeepService fills a throwaway Notification object and copies its fields into a Notification.Builder. Most of the values involved are written as literals. The stream type is -1. FLAG_ONGOING_EVENT is set with 0x2 and read back from the same mask. setOnlyAlertOnce, setAutoCancel and setFullScreenIntent use 0x8, 0x10 and 0x80. Priority is -1. setColor and setVisibility get 0. Group-alert behavior is 0 on one path and 1 on another. The defaults are cleared with ~3, and the pre-O group check uses 0x200. Several comments exist only to translate these numbers ("0x2 is FLAG_ONGOING_EVENT", "-1 is PRIORITY_LOW", "~3 drops DEFAULT_SOUND and DEFAULT_VIBRATE").

The code works, but it is hard to review. Nothing ties 0x80 to FLAG_HIGH_PRIORITY, or the bare 0 passed to setVisibility to VISIBILITY_PRIVATE, except the reader's memory. The silence logic depends on the right bits being cleared, so a mistyped mask here would quietly make the service notification buzz or stay dismissible.

I want each literal replaced by the Notification constant with the same value. Those are STREAM_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PRIORITY_LOW, COLOR_DEFAULT, VISIBILITY_PRIVATE, GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and FLAG_GROUP_SUMMARY. ~3 becomes ~(DEFAULT_SOUND | DEFAULT_VIBRATE), in both places where it appears. These are compile-time int constants, so they are inlined into the bytecode. Using ones added in later API levels, such as GROUP_ALERT_* or VISIBILITY_PRIVATE, is therefore harmless on older devices. Lint may still flag them as inlined API, and STREAM_DEFAULT, PRIORITY_LOW and FLAG_HIGH_PRIORITY are deprecated, so I expect warnings I will either accept or suppress. I am not switching to NotificationCompat or adding local constants. The builder already targets the framework Notification class, and the framework names are the most direct documentation.

I need to check each value exactly before replacing it. STREAM_DEFAULT is -1, PRIORITY_LOW is -1, FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 0x10 and FLAG_HIGH_PRIORITY is 0x80. COLOR_DEFAULT and VISIBILITY_PRIVATE are both 0. GROUP_ALERT_ALL is 0 and GROUP_ALERT_SUMMARY is 1. DEFAULT_SOUND | DEFAULT_VIBRATE is 3, and FLAG_GROUP_SUMMARY is 0x200. So the built Notification should be bit-identical. The odd leftovers, such as the unused ArrayList allocations, the null-group "silent" check and the redundant ternary on pi, are outside this job, and I will leave them alone. The literal 0 in the later setDefaults(0) call inside the CHANNEL_ID branch is also untouched. It means "no defaults" rather than a named flag.

The comments should lose their numeric translations and keep only the reasoning: ongoing keeps the user from swiping the notification away, PRIORITY_LOW matches IMPORTANCE_LOW when there are no channels, the second clearing keeps updates silent, and GROUP_ALERT_SUMMARY stops this non-summary child from alerting. NotificationBuilderCompat.setGroupAlertBehavior takes an int, so passing the constants needs no change there. Whether other files rely on these literals probably deserves a quick look, but nothing here forces it.

A test should pin down that behavior is unchanged. Build the notification on an O+ configuration and a pre-O configuration, then assert the following: flags include FLAG_ONGOING_EVENT, priority equals PRIORITY_LOW, visibility is VISIBILITY_PRIVATE, color is COLOR_DEFAULT, and defaults have neither DEFAULT_SOUND nor DEFAULT_VIBRATE set. On O+, the group is "silent" and group-alert behavior is GROUP_ALERT_SUMMARY. On pre-O, a grouped non-summary result has null sound and vibrate.